Tests that need the store to report a bought item each hand-write a Play Billing purchase as a JSON string, and no two do it alike: one gives a token but no purchase state, another a state but no token. I want one shared way for test code to get a bought, acknowledged purchase of a given product, so these tests stay consistent and stop depending on the store's JSON field names.

Today PackUtilsTest builds its subscription from JSON with productIds and purchaseToken plus the signature "s", and CheckIsPurchasedTest builds its pack and subscription from JSON with productIds and purchaseState 1 and an empty signature. Neither describes a complete purchase the way the store reports one it holds. Whether a purchase without a state still counts as bought depends on how LastPurchasedItemsService reads it, which I would rather not rely on. Both tests are also tied to the JSON layout.

I will add a helper next to fakeStore in the shared billing test code. It uses Purchase's field constructor with the product id, PURCHASED, acknowledged set to true, and a token and order id derived from the id so that each product's values differ. The last argument is an empty string; what it means is unclear, probably the signature. This matches the product() helper in PackUtilsTest, which I am moving off a reflective JSON constructor for the same reason. Both tests then import the helper and drop their Purchase import. Their existing assertions, that a subscription unlocks packs and that a bought pack opens only that pack, should still pass with the helper in place.